ThreadJsonAdapter no longer builds against the project's current helpers. It still calls the old storage class, an old name for the StringBuilder message helper, and a chip-gravity helper on HobbiesItemAdapter. Its one-argument transform is declared under a name that does not match the interface method it is meant to implement. Its serde-error helper returns a result type that the rest of the code no longer uses. I want the class to compile and to behave exactly as before. This matters because the new Robolectric tests and the app build both need it.

Right now getStoredValue calls AppStorage.ensureLoaded() and then AppStorage.getValue(type, key). The "Missing required properties:" exception is built through Helpers.appendBuilderTo. getItemGravity delegates to HobbiesItemAdapter.zeroIndex. serdeError wraps the serde exception with p.a and returns an o.b. The transform that casts its input to List<*>? is declared as apply_2, but the interface method on androidx.arch.core.util.a is probably apply. Sibling files already read and write preferences through PreferenceStore and use Helpers.prependTo, so the problem is stale references rather than a logic fault.

For storage I'll call PreferenceStore.getInstance() for its loading side effect and ignore the result, then call PreferenceStore.getValue(type, key). The existing comment says storage must be ready before any lookup, so it stays on every call. I'll switch the message builder to prependTo and keep the "Missing required properties:" text. For getItemGravity I'll return 0 directly, with a comment saying every hobby chip gets gravity 0. That seems better than keeping a dependency on a view adapter in another package just to get a constant. For serdeError, Kotlin's own Result.failure with a Result<Any?> return type is the plain equivalent of the o.b / p.a pair. Callers that expect o.b still need a look.

BinaryImageJsonAdapter keeps apply_2 and adds an apply that delegates to it, because its kind-switching transform apparently serves more than one interface. Here I'd rather rename apply_2 to apply. Probably nothing else calls apply_2 on this class, but I should check that before dropping the name. The null edge case stays as it is: a null input passes the cast and the result is null, and a non-list input still throws ClassCastException.

Tests should pin down the following. getItemGravity returns 0 for any position. apply(null) returns null. serdeError produces a failed Result whose exception carries the given message and cause. getStoredValue returns a value previously stored through PreferenceStore.putValue. The missing-properties exception message still begins with "Missing required properties:".